The game code has accumulated noise. It casts values that are already int, such as the result of readInt when loading score and star counts and getWidth results. It also has dead locals, empty blocks and redundant assignments. We want it tidied up, with no behaviour change, so it reads clearly and draws fewer warnings.

In ZuluxDb, the score and star loaders read the stored value with DataInputStream.readInt and then cast it to int. readInt already returns an int, so the cast does nothing but suggest a conversion is happening. Dropping it leaves mScore and mStar getting exactly the same value. The stream setup, the getRecord call that fills recData after the stream is built, and the reset and close calls all stay as they are. I'm not touching that ordering, since the comment explains it works because the stream reads the same array.

The same cleanup runs across the other classes. It removes int casts on getWidth and on nextInt, temp locals that only fed a return, a no variable that was copied back into the slot it came from, duplicate zeroing of x and y, empty if blocks and their unused World flags, and a branch whose arms were identical. Nothing here should change behaviour. A test only needs to confirm that saved score and star values still round-trip and that gameplay and menu hit-tests act the same.